The base compliance checker no longer fits the reworked module-config model, preferences store and system compliance-data provider. The checker classes built on it and the factory have already moved to the new names, but this class still reads the old fields and calls the old accessors, so it does not compile with them. Bring it onto the current APIs without changing any decision it makes. Check lookup, evaluator lookup, the consent-update check, the rejected-check rule and the system-consent fallback must all return exactly what they return today.

The shared helpers in this class read the old shapes. findCheck searches the module config's checks list by checkType. findEvaluatorInfo matches evaluatorInfos on evaluators. isConsentUpdateRequired reads the data-updated timestamp through getLong2. isCheckRejected returns the check's rejected flag. isSystemConsentNotGiven reads the complianceData property and its limitAdTracking field. The model and providers now expose complianceChecks with id, evaluatorList with evaluator, a plain getLong, a protectedMode flag, getComplianceData() and isLimitAdTrackingEnabled. The sibling checkers and the factory already use the new names, so this class is the one left behind.

I am following the new names directly rather than keeping old-named aliases or wrappers on the model. IabComplianceChecker and AndroidContextEvaluator already call findCheck and read fields such as vendorThirdPartyVendors and sanGateFlags. A second set of names would only keep the two vocabularies alive side by side. One mapping still needs a look before I rely on it: rejected becomes protectedMode. isCheckRejected treats that flag as meaning the check is rejected, so I should confirm the new field carries that meaning and not something else.

Behaviour has to stay identical. findCheck still returns null when the list is missing or has no matching id, and the first match still wins. isCheckRejected still treats a missing check as false. isSystemConsentNotGiven still prefers cached data and fetches only when getComplianceData() returns null. That fetch still blocks for at most 1000 ms, and a timeout, any other error or a null result still yields true. Tests should cover each of these:
- a config with no matching check;
- a check whose protectedMode is set;
- a zero versus non-zero timestamp in isConsentUpdateRequired;
- cached limit-ad-tracking true and false;
- a fetch that returns null or times out, which must come back true.